The shared Result type is confusing: success is read through "done", and in some callers a flag named success actually marks failure. The Result API is being reworked so success and failure are stated plainly. The lock factory reset screen must keep its behaviour: the reset goes on without clearing entry codes only when the device's connect2 call succeeds.

Today the factory reset view model gets a connection from the device's connection manager, using the old extension that turns DeviceConnection2's class into a connection type. It casts that connection to DeviceConnection2, calls connect2(), and if isDone() is false it fails the reset state using clearEntryCodePinError's message. The Result type these calls return is being reshaped across the codebase. isDone goes away and isSuccess now means success. Other callers show that isSuccess used to sit in failure branches, next to getCause. So this call site has to move to the new member. Renaming the check mechanically keeps the logic here.

The connection lookup changes along with it. I switch the import from toConnectionType to connectionType, call getConnection with DeviceConnection as the type argument, and pass connectionType(DeviceConnection2::class). I keep the explicit cast to DeviceConnection2, because connect2 lives on that subtype. The existing comment about connect2 reporting done still holds. A test should pin both paths: a successful connect2 lets the reset continue, and a failed one puts the failure event with clearEntryCodePinError's message into resetStateMutable.